The continuation classes in the VAST package depend on Continuation2, ContinuationImpl and ObjectRef from scattered com.selvevik.sms.messages.text.messaging.chat packages. Those paths differ from class to class. The classes should rely on the standard Kotlin coroutine and ref types, so they build consistently and interoperate with the runtime.

Right now IntParseContinuation extends a ContinuationImpl from a ...chat.coroutines package. It takes a Continuation2 from ...chat.continuations, and its L$0 field is an ObjectRef from ...chat.jvm. Some sibling classes pull the same three names from other subpackages, such as continuation, cursor, intrinsics, core, suspending and refs, and from one nested CoroutineLauncher scope. That is fragile. It is also unclear whether these resolve to the real coroutine machinery at all. Code that suspends through these objects probably expects kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

I am swapping the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref.ObjectRef, and retyping the constructor parameter to Continuation. I am not adding local shims. The fields, label, result and super(completion) stay as they are. Every sibling continuation needs the same edit. Callers that currently pass a Continuation2, and any code still using the old types, still need a check. A compile check plus a test that builds an instance with a plain Continuation and reads back the completion would pin this down.